The related-products list on the product detail screen has two problems. When a row that once showed a product without a special price is reused for a discounted product, the struck-through original price can stay hidden. Also, tapping wishlist or add-to-cart crashes the app if the server answers with an error or an empty body. Discounted rows should always show the crossed-out price, and a bad response should fail quietly instead of crashing.

In onBindViewHolder, a product whose special is not "BHD 0.000" gets the special price in textViewPrice, plus the regular price in textViewPriceOffer with a strike-through flag ORed onto its existing paint flags. The else branch handles the no-special case, and it probably hides textViewPriceOffer. The special branch never sets visibility back, so a recycled holder that was last bound to a plain product keeps the offer view hidden. The fix is to make textViewPriceOffer VISIBLE explicitly in the special branch. Changing the layout default would not help, because recycling skips inflation. The same pattern applies to the latest-brand and favourites adapters, so they should get the same fix. A test should bind a plain row, rebind the same holder to a discounted product, and assert that textViewPriceOffer is VISIBLE.

In the wishlist-remove and add-to-cart callbacks, onResponse dereferences response.body() without a check. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. I'll add a null check ahead of the getSuccess() comparison. A null body then falls into the existing else branch. That branch's contents still need a look, to confirm it doesn't also dereference the body. The wishlist path already hides the progress bar before branching, so that part of the flow doesn't change.